After a fake call screen closes, the phone's audio is left in the wrong state. The speakerphone is always switched on, even if the user had it off before the call. The media players used for the ringtone and voice playback also keep holding audio resources. Closing the call screen should put the speakerphone back the way the user had it and free those players.

During setup, the activity already saves the ringer mode into old_ringer_mode before forcing silent mode. In teardown it restores that mode and the music volume from old_music_volume. The speakerphone is handled differently: teardown calls am.setSpeakerphoneOn(true) unconditionally, so anyone who had it off finds it forced on afterwards. The fix follows the ringer-mode pattern. I add an old_speakerphone_on field, read it with isSpeakerphoneOn() next to getRingerMode() before anything changes, and pass it back to setSpeakerphoneOn in teardown. I read it in that same setup spot so the saved value reflects the user's state and not something the activity set.

The same teardown calls stop_ringtone_vibrate() but never releases player or voice_back_player. Each MediaPlayer holds native resources until it is released. I release both right after stopping, with null checks, because either one may never have been created, for example if voice playback was not used. A test should check that a speakerphone-off state is still off after the activity is destroyed, and that destroying works without crashing when neither player was created.